The adapters refer to generated model types by flat names like Question2, Comment and SeriesSummary. Those names are ambiguous, and their numeric suffixes say nothing about where a type belongs. The models now live nested inside their owning fragment or parent types. The adapters, including IdAdapter4, need to reference the properly qualified types so the code compiles and the ownership of each type is clear.

IdAdapter4 is a Resolver for the flat type Question2. It handles the object as a bare member list. resolve loops over selectName against FIELD_NAMES, which holds only "id". It fails through CoroutineFailures.fail if id is missing and then constructs Question2(id = id). write emits the "id" name and delegates to Adapters.StringAdapter. The problem is the target type. "Question2" is one of several question shapes: another adapter handles a different Question2 that carries __typename and belongs under SearchItem2. This one is the question selected by ArticleBlocksFragment, so it should be ArticleBlocksFragment.Question. Neighbouring adapters are moving the same way, for example to Activity2.Comment and Block2.ParagraphComments.

I'm only retargeting types here. The generic parameter, the accept and write signatures, the resolve return type and the constructor call all become ArticleBlocksFragment.Question. The doc comment and the inline comment get the same name so they don't refer to a type that no longer exists. Parsing, the required-id failure and the output keys stay exactly as they are. The nested type probably still exposes id, and its constructor probably still takes id, but that needs a check. Callers that pass or receive Question2 through IdAdapter4 will also need updating. A round-trip test should confirm that {"id": ...} still resolves, that a missing id still fails naming "id", and that write emits only "id".